The creation feed screen's binding casts the included layout at index 8 to the wrong binding type. The view there is an explore card, so the cast doesn't match what that include inflates. The binding should expose the include with its correct type so its fields can be reached.

Right now the CreationFeedBinding constructor call casts bindings[8] to LayoutPromptWrapperBinding. The include at that slot is probably the explore card layout, so the cast is at best mismatched and at worst a ClassCastException when the screen binds. The fix is to cast that slot to ExploreCardBinding. I could instead change the layout so it includes the prompt wrapper, but the cast is the thing out of step with the include, so I'll adjust the cast.

The superclass constructor parameter and the field it fills have to accept ExploreCardBinding as well, and that still needs a look. Any callers that read that field as a prompt wrapper need to be updated too. A test should inflate the screen and check that the field at that position is an ExploreCardBinding. It should also check that the other included bindings, such as ThreeTextBinding, MoreFromCreatorBinding and SubFeatureBinding, still resolve.